The body-fat test for the scale builds the intent for the fat screen by hand and only claims in a comment that this matches what SignParamActivity sends for an account with no known height. If the sign screen changes what it puts in that intent, the test keeps passing on stale assumptions. The test should drive the real flow from the sign entries screen so the handoff itself is covered.

Right now bodyFatWithTheScale makes an Intent with "which" set to "体脂肪", an empty "height" and "accountId" "m002", and gives it straight to TestFatActivity. The comment says this is what SignParamActivity would open, but nothing checks that. The extra keys and the Chinese label are copied by hand, so a rename or an extra field in SignParamActivity would not be noticed here.

Instead I'll build SignParamActivity with Robolectric, passing only what it needs from its caller: an empty height and accountId m002. Then I'll click the view with id R.id.fat and take the intent it starts from shadowOf(sign).getNextStartedActivity(). That intent goes to TestFatActivity, and everything after that stays as it is: the height dialog and the scale steps. This needs an import for SignParamActivity. I'm assuming shadowOf is already imported statically in this file, and I still need to check that. I should also confirm that R.id.fat exists in SignParamActivity's layout, and that clicking it starts the fat activity right away. If it opens a dialog first, getNextStartedActivity would return null. The test's existing checks on the height dialog stay the same. They now also confirm that the empty height really reaches the fat screen.